In the location dialog, a failed place search does nothing visible: the user gets no feedback when there is no connection. Each search also leaves its Volley request queue running. Separately, choosing an empty saved-location row ("-" or blank) overwrites the active own location with nothing. The wanted outcome: failed searches show the no-connection message, queues are released once a search ends, and empty rows leave the current location as it is.

Right now the search code builds a fresh RequestQueue with Volley.newRequestQueue(this) for every lookup and never stops it. That leaves its dispatcher threads alive after each search. The error listener is empty, so a network failure is silent. I'll make the queue final so both listeners can reach it, and call queue.stop() first thing in onResponse and in onErrorResponse. In the error path I'll also show a short Toast with R.string.geenverbinding. I could keep one shared queue for the whole activity instead, but HoofdActivity.postToken uses the same per-call queue and gets the same stop-on-completion treatment. Keeping both places consistent is simpler.

When a saved row is picked, the code copies eigenlat, eigenlon and eigenloc for that position straight into the active keys. An unused row holds "-" or an empty string, and copying it would wipe a valid location. So if temp0 is "-" or empty, I'll return before writing anything. A test should check that picking an empty row leaves eigenlat unchanged, and that a failed request shows the message and a later search still works.